Other parts of the app need two things they cannot get today: the home screen activity, set by the home screen itself and reachable from code with no context of its own (such as push handling), and how many activities are still open, for example to tell whether the app is already running. The application object only exposes the global context, the push id and the channel.

Today AppApplication keeps a static instance, returns it from snapshotCallbacks, and otherwise handles the push registration id, the channel and the network setup. Nothing records which activity the user is on or whether any are alive. Since AppApplication extends AndroidApplication, I want to hook the activity lifecycle there, overriding onActivityCreated and onActivityDestroyed and calling super first so the base class keeps whatever it does. I still need to confirm that AndroidApplication really implements and registers those callbacks; if it does not, the overrides never fire and the count stays at zero. A created/destroyed counter is simpler than keeping a list of activities and holds no references.

For the current activity I use a plain static field with a getter and a setter. It is set only when the home screen calls the setter, not from the lifecycle. So callers must handle null, and the home screen should probably clear it when it is destroyed, which I still need to check, or the field holds a stale activity. Recreation on rotation goes through destroy and create, so the count should come back to the same value. The count is updated from lifecycle callbacks, so readers should read it from the main thread. A test should pin that creating and destroying activities moves the count by one each way, that it returns to its previous value after a configuration change, and that the current activity is null until the home screen sets it.